Fragments push new screens onto a tab's navigation stack by passing hand-typed tab identifier strings such as "tab_a_identifier" to pushFragments. If one copy is mistyped, the fragment lands on the wrong stack or fails silently. The tab identifiers should come from a single shared definition that every caller uses, so the tab names stay consistent across the app.

In this fragment, the item click handler has two branches, one for "webpage"/"webpagelocal" items and one for everything else. Both call mActivity.pushFragments with the literal "tab_a_identifier". The same pattern repeats across the other tab fragments: "tab_b_identifier" in the store lists, "tab_c_identifier" in the services list, "tab_d_identifier" in parking, and "tab_e_identifier" in directions. Nothing checks these strings at compile time. A typo would probably just send the fragment to a stack the host activity does not recognise.

I'm replacing each literal with a static constant in a constants class in the base package. I'll call it AppConstants, next to BaseFragment and MyApp, with TAB_A through TAB_E. Every pushFragments caller shown here changes the same way, and the hosting activity that registers the tab stacks probably needs to use the same constants too. That still needs a look. The constant values must match the existing strings exactly, or stacks created elsewhere won't line up. A test should confirm that each constant equals the string the activity keys its stacks on, and that tapping an item here still pushes onto tab A.